Callers that work with a song handle have no direct way to ask for the song's mid, its media mid, or its block message id. They have to know which unrelated-sounding Song field each value lives in. Handles should expose these values directly, so callers stop depending on that storage detail.

SongHandle wraps a Song and forwards most queries to it. Some getters already reuse Song fields for other meanings. getSha1Hq returns getHqFlag, and getCoverUrl returns the cover URL. The mid, media mid and block message id are persisted in the Song table's mid, mediaMid and msgId columns, which map onto Song's coverUrl, picUrl and sizeAlt. Nothing on the handle exposes them under those meanings, so callers would have to reach into the Song and know that mapping.

I'll add getSha1, getMd5 and getFileFormat, which return coverUrl, picUrl and sizeAlt respectively. This follows the existing pattern of thin forwarding getters. Each one gets a doc comment naming the column, because the method names don't obviously match the stored meaning. getSha1 returns the same value as the existing coverUrl getter, which is intentional. A test should confirm that each getter returns exactly the corresponding Song field. Callers that currently read these Song fields directly probably need a look to switch over.